The PNR status screen is written against classes and methods with unclear short names, such as single-letter calls on the ad loader, the JSON parser, the HTTP client and the action bar. It is hard to read and review, and it is tied to those odd names instead of the public library APIs the rest of the app is moving to. The screen should call the standard AdMob, Gson, OkHttp and AppCompat APIs by their real names. Ads, saved-PNR listing and PNR fetching must behave exactly as they do today.

Today the screen does four kinds of work through unclear names. It builds a native ad with `c3.d_2.a_2(this, "")`, registers the callback with `.c { }`, attaches a listener with `.e(...)`, builds with `.a()`, and loads with `adLoader.a(c3.e_2.a_2().c())`. It reads ad fields through `d()`, `f()`, `c()`, `e()!!.a()`, `g()`, `j()`, `i()` and `a()`. It parses each saved PNR's JSON with `c_2().i(p.data, PnrRoot::class.java)` from `q8`. It fetches PNR data with `ya.y_2` and `ya.x_2` chains. `NativeCardAdListener` extends `c3.b_2` and takes a `c3.k_2` error. Nobody can tell what any of this does without looking it up, and the sibling screens are being moved to the real APIs too. So this one should match them.

I map each call to its public equivalent. I go by how it is used here, and I check that the sibling files use the same mapping. The ad builder becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`, loaded via `loadAd(AdRequest.Builder().build())`. In `populateUnifiedNativeAdView` the getters become `headline`, `mediaContent`, `callToAction`, `icon!!.drawable`, `price`, `store`, `starRating` and `advertiser`, matching the order the views are filled in. The listener extends `AdListener` and overrides `onAdFailedToLoad(LoadAdError)`, still hiding the card. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the usual pair for a child toolbar with an up arrow.

The JSON parse in both filters and both adapters' `onBindViewHolder` becomes `Gson().fromJson(...)`. I leave the date parsing and the `after`/`before` split against `currentTime` as they are. The network request becomes `Request.Builder().url(...).get().addHeader("x-api-key", ...).build()`. The client uses `OkHttpClient.Builder` with connect, read and write timeouts of one minute each. The response is read with `newCall(request).execute().body!!.string()`. A null body now throws inside the existing `try`, so the `catch (ignored: Exception)` still sets `error = true`. I should confirm that matches how the old chain failed.

I could wrap these libraries behind small helper classes. But the sibling files call OkHttp, Gson and AdMob directly, so a wrapper here would be the odd one out. A rename in place keeps the change mechanical and easy to verify. The parameter reader is the one non-library dependency. I import `params.ParamStore as ParamReader`, so every `ParamReader.paramRead(...)` call site stays untouched. The details screen uses the same alias. I still need to check that `ParamStore` exposes `paramRead` with the same signature.

The imports need adding for `AdListener`, `AdLoader`, `AdRequest`, `LoadAdError`, `Gson`, `OkHttpClient` and `Request`, and the `q8` and old config imports go. I need to make sure nothing else in the file still references the `c3`, `ya` or `q8` names. I also need to check that the build actually depends on okhttp3 4.x, since `body` is a property there, and on Gson.

A test should pin down a few things. Saved PNRs must split into upcoming and past by `sourceDoj.formattedDate` exactly as before. The adapters must still bind date, PNR number and fare. A failed ad load must still hide `card_native`, and a successful one must show it with its fields populated or hidden per null checks. A PNR fetch that fails or returns no body must set `error` and return null rather than crash. Beyond that, the screen should compile and run with no behavior change.